Several comments in HipProsthesisSpec refer to field IDs by bare numbers, such as getFieldMeasure(2010) and getFieldMeasure(2205). Readers cannot tell which field is meant without looking up the number, and the comments go stale if an ID is ever renumbered. The comments should name the fields through their symbolic IDs instead.

In the clearing routine and in setStemAngle, the comments explain behaviour in terms of getFieldMeasure called with raw integers. One is 2010, which the comments tie to mStemTaperAngle: it returns DONT_CARE until set, and it is read back through getFieldMeasure rather than getStemTaperMeasure. The other is 2205, tied to mPlugGapMeasure, which starts at 50. The code itself is fine. Only the comments are hard to follow, because a reader has to map each number to a field by hand. I'll replace the numbers with STEM_TAPER_ANGLE_ID and PLUG_GAP_ID.

I still need to check that those constants exist under exactly those names and hold 2010 and 2205. Otherwise the comments would point at nothing or at the wrong field. Only comment text changes, so behaviour stays the same and nothing needs a new test. The only check is that the file still compiles. I'll leave the explanations themselves untouched: the DONT_CARE sentinel, the plug gap starting at 50, and the note about getStemTaperMeasure are all still accurate.